Across the enquiry services, response codes are written as bare string literals: "0000" for success and "9999" for failure. They appear in every response object and in thrown business exceptions. This makes the codes easy to mistype and hard to find or change consistently. They should come from one shared definition, and every service should report exactly the same values it does today.

Right now EnquiryQryToDoServiceImpl sets "9999" when getBtnCode() is blank, with the description "按钮名称不能为空!". It sets "0000" with "成功" at the end of the normal path. The other services repeat the same two literals. That covers validation failures, catch blocks and the BusinessException thrown in the quotation service. Nothing ties them together, so a typo in one place would silently break callers that compare the code. I want a single shared constants class, com.zenronix.enquiry.constant.Constants, with RESP_CODE_SUCCESS and RESP_CODE_ERROR. Each service references those in place of the literals. A per-class private constant or an enum would still scatter definitions or change the String-typed setRespCode and BusinessException signatures, so plain String constants are the least intrusive choice.

The values must stay "0000" and "9999" exactly, because downstream consumers probably compare on them. The descriptions stay untouched. Each touched file needs the Constants import if it lacks it. A test should assert that a blank btnCode yields "9999" and that a valid request yields "0000", so the refactor is pinned as behaviour-neutral.